The word data files (vocabularies, words, dictionary) are read only from local storage. That works when a downloaded content package has put them there. It fails when the files ship with the app's own assets and were never copied to local storage. The data should load from wherever the assets are normally searched: the app's bundled assets first, then local storage.

Right now InfoData.read always opens Gdx.files.local(path), and the class comment assumes the assets get copied to local storage. ArgumentParser also loads DICTIONARY_FILE straight from Gdx.files.local. The game's assets are found in a different way: GameAsset tries FileType.Internal and then FileType.Local. So the word data doesn't follow the same rule as everything else, and a build that bundles the data files can't read them. I'll add one public static helper in InfoData that returns the internal handle if it exists and otherwise the local one. Both read and ArgumentParser will go through it, and the Gdx import can come out of ArgumentParser. Putting this in one place keeps the order from drifting apart in the two readers. When a file exists in both places, the bundled copy wins, the same as the asset lookup.

A test should run a lesson with the data files copied into local storage, the way the download leaves them. The new pause-menu test does this. It should also check that a path found only in internal assets still resolves.